Several test classes each carry their own helper that waits for a condition while moving the main looper's clock forward, because the app's lists load after a delay. We want one shared wait that sees delayed work happen, so tests stop reinventing it and behave consistently.

Today the waiting logic has several near-copies. In this class, settle idles the main looper by 100 ms per round for up to 100 rounds, calling await(() -> true) and sleeping 50 ms each time, then finishes with await(condition). PrintJobs has its own await that idles 50 ms per turn and fails after 10 s. PayJobTest and ProfileJobTest each define until, which wraps JobTestBase.await and idles 100 ms per check. They all exist because JobTestBase.await apparently does not advance the looper clock, so the 500 ms delayed list load never runs. I plan to put the clock advance into JobTestBase.await itself, rather than keep one of these copies and point the others at it. Then settle, the PrintJobs await and both until helpers can go.

Every caller of settle, until and the PrintJobs await then has to call JobTestBase.await instead. I should check whether advancing the clock on every wait also fires other delayed callbacks that a test relies on staying pending. I am also dropping PrintJobs.freshFileProvider, which clears FileProvider's cached roots, so that reset probably has to move into shared per-test setup. A test should show that a plain await picks up a list that loads only after its delay.